In the SSW monitor screen, an automatic speed-trend refresh that fails can still show an error toast. This happens when an earlier user-triggered load (a new range or interface) succeeded. Only failures of loads the user started should toast; background refresh failures should stay silent.

Right now `interfaceChanged` and `trendTypeChanged` are cleared only in the failure path, in the else branch that shows the toast. `getSpeedTrendSuccess` replaces the trend item and calls `onRequestFinished` but leaves both flags set. So after a user changes the range or interface and the load succeeds, the flags stay true. The next automatic load that fails then counts as user-triggered and shows a toast. The fix is to clear both flags once any trend result arrives, which means in `getSpeedTrendSuccess`.

There is a catch. `getSpeedTrendFailure` resets the item by calling `getSpeedTrendSuccess(null)`, and that call will now clear the flags before the failure path checks them. So I need to read `interfaceChanged || trendTypeChanged` into a local before that call and decide on the toast from the local. The existing resets in the else branch become redundant but do no harm. A test should check three things: a user-triggered failure still toasts, an automatic failure after a user-triggered success does not, and plain automatic failures stay silent.